HomeActivity is full of bare integers: dialog ids like 640 and 650, request codes like 10014, 10015, 10011, 10111, 10100, 10117, 10040 and 10070, and result codes 20013, 20014 and 20015. Nothing says what they mean, and a typo or a clash with another screen's code would go unnoticed. Comments already have to explain which number goes where. I want these values to come from the project's shared constants so that each one reads as its purpose. Every dialog, launch and result path must behave exactly as it does today.

Right now HomeActivity uses raw numbers everywhere it talks to other screens. The static opener starts HomeActivity with 10014. The dialog factory switches on 640 for the profile menu, whose first item opens MyProfileActivity with 10040, and on 650 for the Naver app install dialog. onActivityResult switches first on request codes: 10015 goes to activityResultAfterPostSetting, 10011 is the viewer result that may reopen the temp-saved list with 10111, 10111 itself, 10100 for the editor, 10117 for the tutorial, 10040 for reloadProfileWebview and 10070 for the post-login redirect. It then switches on result codes 20013, 20014 and 20015, and all three call reloadCurrentPage.

The problem is not a behaviour bug but readability and safety. These numbers have to match values used elsewhere: in the activities that return results, in SubActivity callers and in whatever shows dialog 640 or 650. A literal typed twice can drift apart from the other copy without any warning. The comments next to the SubActivity.open calls only exist because 10111 means nothing on its own.

The project already has constants classes under com.nhn.android.post.constants: DialogIds, MugRequestCode and MugResultCode. Using those is better than adding private static finals inside HomeActivity. Private copies would just duplicate the numbers again, when the point is that caller and receiver share one definition. The names I'd reference are MugRequestCode.HOME, POST_SETTING, MUG_VIEWER, POST_EDITOR_TEMP_SAVE_POST_LIST, POST_EDITOR, POST_EDITOR_TUTORIAL, MY_PROFILE_EDIT and REDIRECT_MY_ONLINE_SUBSCRIPTION_AFTER_LOGIN_REQUEST_CODE. For results I'd use MugResultCode.FINISH_AND_REFRESH, SERIES_DELETE and SERIES_MODIFIED, and for dialogs DialogIds.PROFILE_IMAGE_NOT_SET and INSTALL_NAVER_APP. I need to confirm that each of these holds exactly the number it replaces; I'm inferring the mapping from usage, and it still needs a look in those classes. They also have to be compile-time constants (static final int with constant initializers), or the switch case labels won't compile.

One edge case is duplicate values. If two of the chosen constants in the same switch happened to resolve to the same int, the compiler would reject the duplicate case label. That check is actually a benefit over literals. The result-code switch has SERIES_DELETE and SERIES_MODIFIED as stacked cases, so both must keep their distinct values. In the 10100 branch, `resultCode == -1` is left as is; it is Activity.RESULT_OK in effect, but changing it isn't the goal here.

The rest of the file needs no logic changes. I'd only add the three imports and keep the control flow identical, including refreshBody and refreshCommentCount running after both switches. Other places that send these codes could later move to the same constants. That is separate work, but worth checking so the values stay aligned. The inline comments still name 10040 and 10111 numerically; they remain accurate, though they could mention the constant names later.

For tests, the aim is to show nothing changed. Launching from the static opener should still produce request code 10014. Returning from MyProfileActivity should still reach reloadProfileWebview. A viewer or editor result with openTempSavedList should still open the temp-saved list and route its result to the 10111 branch. Result codes 20013, 20014 and 20015 should each trigger reloadCurrentPage. Showing dialog 640 and 650 should still build the profile menu and the install dialog. A simple unit check asserting the constants' numeric values would also guard against accidental edits.